The program cards in the program list show a wrong difficulty word in their footer summary. The text is looked up from the difficulty's colour resource, not from its title. The cards also still depend on older image, tag and difficulty helpers that the other program screens no longer use. The card should show the difficulty's proper title, with an empty slot when there is none. The cover image, the primary tag name and the "active program" label should come from the same sources the group cards and the detail screen use, so every program screen agrees.

Right now `ProgramAdapter.bind` builds the difficulty text by calling `difficultyColorRes(program)` and passing the result to `context.getString`. That is a colour resource id, so the footer shows the wrong text, or the lookup fails outright. The fix is to take the title from the difficulty itself through `program.difficulty?.titleRes()`. This matches what the detail fragment already does for its value text. The other list adapters are moving the same way and are dropping `difficultyColorRes`, so its import can go here too. I keep the local as `Int?` and keep the null check, so a missing difficulty still leaves an empty string. The summary format still gets all three of its arguments either way.

The primary tag needs the same treatment. `ProgramTags.primaryTag` and `ProgramTags.displayName` give way to the `specialTag()` and `locationNameFromSpecialTag()` extensions in `app.program.tags`. The group adapter and the detail fragment use these as well, so a card and its group title resolve the same tag. When there is no tag, the name stays null and is still passed to `program_summary`. That matches the existing comment. The image loads through the receiver form `binding.ivProgram.loadImage(program.image)`, because `imageUrl` is being replaced by `image` on the metadata. The active-label check reads `listener.spanCount` as a property now, not `getSpanCount()`. The comparison with `programId` stays exactly as it is. It is odd to compare a span count with a program id, but that behaviour is outside this change, so I leave it alone. The weeks and label-tag filtering are untouched.

A test should check three things. A program with a difficulty shows its title string in the footer. A program without one shows an empty slot. A tagged program shows the tag's location name.